The per-widget update hook in the weather widget providers is called `updateAppWidget2`. The trailing "2" is unclear and suggests that some other variant exists. It should have a plain name, consistent across the base widget class and every provider, so the update path is easier to read and maintain.

BaseWeatherWidget declares the abstract `updateAppWidget2(Context, AppWidgetManager, int)`. Its `onUpdate` loops over the ids and calls that method for each one, printing any exception so one failing widget does not stop the rest. The 4x4 provider overrides it to create the `WidgetController` lazily and build its RemoteViews. Its `WeatherLoadTask` javadoc also refers to the old name. It is unclear why the "2" is there. The name should just be `updateAppWidget`. This is a rename only: the signature and behaviour stay the same.

Because the method is abstract, the rename has to land in the base class and in every subclass together. That covers the 4x4, 5x3, Trans, and transparent 4x1, 5x1 and 5x4 providers. Otherwise `@Override` fails to compile or a subclass fails to compile for not implementing the abstract method. Comments that mention the old name, in the 4x4 task javadoc and in `onUpdate`, need updating too. The other providers' comments, and any callers outside `onUpdate`, probably need a look as well. In the base class I'll also rename `address_id` to `addressId`, including the `findAddress` parameter, to keep naming consistent. The log text stays as it is. A test only needs to check that `onUpdate` still reaches each provider's update method for every id.